Button press and release animations in NumbersEqualityFragment and the other game screens always start from scale 1. On release, a button enlarged to around 1.2 snaps back instead of shrinking smoothly. Every scale animation should start from the view's current size so press and release both look smooth.

In NumbersEqualityFragment, changeButtonSizeWithAnimation builds two PropertyValuesHolders for scaleX and scaleY, each going from a hard-coded 1.0f to scaledSize over 100 ms. When a touch handler grows a button and then calls the method again with 1.0 to release it, the animator goes from 1.0 to 1.0. The view probably jumps from its enlarged size straight to normal with no visible tween. The same fault also shows up if a second call lands mid-animation: the scale jumps to 1 first.

The smallest fix is to use view.getScaleX() and view.getScaleY() as the start values. I'd rather do that than switch to view.animate().scaleX(), because it keeps the existing ObjectAnimator shape and duration. It's also the same pattern I'm applying to the sibling fragments and to GiftDialogFragment, SilentButton, HelpButton, HomeButton and ShapeLearningFragment, whose fixed-1 start comments need updating too. Reading X and Y separately covers any case where the two axes differ. A test should check that after scaling to a larger size, a call back to 1.0 animates from the current scale rather than from 1.